WallpaperListener implements an opaque engine interface, com.badlogic.gdx.d_2, and forwards each lifecycle call to screen methods named d, a, f, g and h. That makes the wallpaper's lifecycle hard to follow. It should read in the engine's own lifecycle terms, with unchanged behaviour.

WallpaperListener builds a DeviceInfoWallpaper in create() and forwards every engine callback to it. Today the targets are single-letter methods: d() on create, a(width, height) on resize, a(delta) on render, f() on pause, g() on resume and h() on dispose. The class implements com.badlogic.gdx.d_2, and MainActivity's factory method a(boolean) returns that type. Two overloads both called a, and names that say nothing, make it easy to wire a callback to the wrong screen method. I want the listener to implement ApplicationListener and call show, resize, render, pause, resume and dispose, so each forward matches its callback by name.

This is a rename, not a rewrite. The interface is replaced everywhere it appears. MainActivity's import, the return type of a(boolean) and the no-op a(ApplicationListener, …) overload all switch to ApplicationListener. DeviceInfoWallpaper's methods have to carry the new names, and any other callers of the old names probably need a look. The delta-time source com.badlogic.gdx.i.b stays as it is. A test should check that each engine callback reaches the matching screen method exactly once. It should also check that render passes the frame delta through and resize passes width and height unchanged.